ResultRidAdapter only accepts an ArrayList of RidResult. Callers that hold riddle results in some other List, such as an immutable or derived list, cannot hand them over without first copying them into an ArrayList. The adapter should accept any list of results.

Today ResultRidAdapter stores its riddle results in a field typed ArrayList<RidResult>, and its constructor demands the same concrete type. Nothing in the adapter needs ArrayList in particular. It probably only reads size and items by position, though I should check the rest of the class to confirm it calls no ArrayList-only methods. So the concrete type is an arbitrary restriction on callers.

I'll widen both the field and the constructor parameter to List<RidResult> and import java.util.List. The ArrayList import likely stays, because the class may still build ArrayLists elsewhere, for example around the myrid and rid arrays. I'm not making a defensive copy, because the adapter keeps the caller's list reference, so a caller that later changes its list still sees the change reflected, as it does today. Existing callers that pass an ArrayList compile unchanged. A test should build the adapter from a plain List and check that the item count and bound items match that list.